The countdown timer updates in the breathing-exercise screens build a formatted time string that nothing ever uses. The display shows hours, minutes and seconds in separate text views instead. This dead work runs on every tick and adds clutter and lint warnings. It should go, and the displayed timer must behave exactly as before.

In BhstrikaActivity, both timer-refresh spots compute hours, minutes and seconds from totalSeconds. Each then builds timerOutputString with String.format and never reads it. The visible values come from hourText, minuteText and secondText via String.valueOf. So the formatted string is leftover dead code. It allocates on every tick and triggers unused-variable warnings. The same pattern appears in the other exercise activities. Some of them even call String.format and throw the result away. I'll delete these lines everywhere instead of wiring the string into the UI. Using it would change what users see, for example by adding zero-padding, and that isn't the goal.

Nothing else reads these locals, so removing them leaves the setText calls and the arithmetic as they are. String.format has no side effects that anything depends on. A check should confirm the three fields still show the same unpadded values at boundaries like 3600 and 59 seconds. Other activities I haven't checked still need a look for the same leftover.